When a user switches off the store editor's option to hide disabled elements, the choice does not always stick. If the option was saved as on in an earlier session, and its default has not yet been registered in the current one, switching it off can leave it reading as on again. An explicit "off" should stay off.

The failing scenario is narrow. The preference behind the filter, STORE_EDITOR_HIDE_DISABLED_ELEMENTS, was stored as "true" in an earlier session. At the moment the user turns it off, nothing has been put in the DefaultScope node for the store UI bundle yet. An Eclipse preference store usually drops a key when the new value equals the default it currently sees. With no default registered, that default is false, so setting false probably removes the stored entry instead of recording false. Once the real default is registered, likely true for this filter and perhaps lazily while the value is read, the filter comes back on. So I need to look at how StorePreference.set and getBoolean reach the store. The fix should make an explicit value hold no matter when the defaults get registered. Simply registering defaults earlier elsewhere would only hide the ordering problem.

The test should rebuild that state directly. It removes the key from the DefaultScope node, writes "true" into the store as an earlier session would, then calls preference.set(false) and checks that getBoolean() returns false. A finally block sets the key back to its default so other tests in the class are not affected.